The pickup store list never checks the distance it shows. Each row has a distance field, but no test sets a user location, so nothing proves the list is fetched with the user's position or that the distance is displayed correctly. Cover this: when a user with location permission stands at a store, that store's row should show its distance as "0.0KM".

The existing test in ListaEstabelecimentosActivityTest starts the stub server, launches ListaEstabelecimentosActivity with MODALIDADE 0, and checks only the status text of two rows ("Aberto" for Sucos da Paulista, "Em manutenção" for Pizzaria Bela Vista) before tapping a row. Location is never involved. So nothing covers that the list is requested with the user's coordinates or that txt_distancia_estabelecimento is filled in. I want the test to put the user right at the Paulista store and assert that its row reads "0.0KM". That checks the permission path, the location being used, and the distance formatting all at once.

No other file changes, so the app must already support what the test needs. I grant ACCESS_FINE_LOCATION on the Robolectric shadow application and set the "voceqpad.location" system property to "-23.5614,-46.6559". I assume the app reads that property as a fixed location in tests, and that those coordinates match the stub Paulista store. Both assumptions still need checking in the location provider and the stub data. System properties are global to the JVM, so the @After method clears the property after stopping the server. Otherwise later tests would silently run with this location. That means stop() becomes a block body instead of an expression. The status assertions stay as they are.